A student's Courses tab can be reached only from inside their profile. Support requests and marketing messages need a deeplink, STUDENT_COURSES, that opens that tab on its own screen for a given student, or for the signed-in user. The standalone screen must show the same courses and the same empty state as the profile tab.

The presenter file for the Courses tab holds only StudentCoursesPresenter. The fragment code refers to its empty-state views by generic names: layoutEmptyState, tvEmptyStateMessage, emptyStateDetail, emptyStateAction and emptyStateImage. The generated StudentCoursesBinding and EmptyCoursesBinding expose those views as coursesEmptyView, courseEmptyTitleText, courseEmptySubtitleText, emptyButton and courseEmptyImageView. Once the fragment is hosted by a new standalone activity and set up through BaseFragment.setupViews, the names have to line up. I could rename the view ids in the layouts, but other screens probably share EmptyCoursesBinding, so that still needs a look. Internal extension properties in this file are smaller: they alias the binding fields under the names the tab uses and leave the layouts untouched.

Other pieces have to change with this. The activity reads PARAM_ONE and falls back to dataManager.userId when it is missing or not a number. DeeplinkNavigator needs the STUDENT_COURSES entry. On start, the activity fetches the courses when nothing has requested them yet. A test should check that the empty state renders through these aliases, that the fallback to the signed-in user works, and that the courses are not fetched a second time.